Several names in the Splash activity are misleading or unclear, and the code is harder to follow because of them. The shared public static field holding the frame's opacity from the brightness slider is misspelled and reads like a percentage, though it holds a value from 0 to 255. The Handler that shows the banner ad bar has a name that says nothing about its job. The local bitmap that getScaledBitmap returns is named after an "engine", though it is the rotated thumbnail. Rename these so the names say what they hold, without changing behaviour, and keep the tests passing.

Right now Splash keeps the slider's opacity in a public static int, opicity_per, set to 255 at the start. The slider's transform callback writes each new value into it. The name is misspelled, and the "_per" suffix suggests a percent, but the comment beside it says the value runs from 0 to 255 with 255 as opaque. Since the field is public and static, other code can read it. The test class reads it as Splash.opicity_per after setting progress to 100. I'll call it frameOpacity, because it is the opacity of the frame image. Every reference has to be updated, including SplashTest's assertion, and I still need to search the rest of the project for any other reader of the old name.

The Handler field named second is created in LoadBannerAd and passed into BannerAdListner. The listener sends it message 121 to show the ad bar. The name second tells nothing about that. I'm renaming it bannerHandler. It is a package-private field, so I still need to check for uses outside this class. The two places inside the class are the assignment and the setAdListener call.

In getScaledBitmap, the local engineImage holds the result of Bitmap.createBitmap with the rotation matrix. If reading the EXIF data throws, it holds the unrotated thumbnail instead. rotatedImage describes the normal path. In the exception path it still gets the plain thumbnail, and the comment there already explains that fallback, so the name is acceptable. This one is purely local, so nothing outside the method is affected.

I could leave these alone or just add comments, but a public static field is part of the class's surface. Tests and any other callers spell it out, so fixing the name now costs less than it will later. None of the renames changes any logic. The starting value stays 255, the message handling stays the same, and the rotation and fallback code is untouched. The existing brightness test already covers the important point: after setProgress(100), the stored opacity is 100 and frameIMG's image alpha is 100. It only needs to refer to the new field name. The whole change should compile cleanly, which confirms no reference to an old name is left.